In the goods attribute dialog, the quantity limit can be bypassed. If I pick a combination with plenty of stock, raise the quantity above the stock of another combination, and then switch to that one, the "+" button keeps increasing the number past the new stock. The "已达到最大购买数量了" toast never appears. The same can happen under the per-person purchase limit. Also, when a selection ends up with no valid combination, the dialog shows "库存量:0" but still holds the previous combination's details. The quantity should never exceed the current limit, and an incomplete selection should not carry over the old combination.

Each "+" branch in the quantity handler computes `num = number - 1`, which is the value before the tap. It caps the quantity only when `num == goods_number`. The code's own comment admits the cap works only because each tap steps by one. That assumption breaks when `goods_number` changes under an existing quantity. With stock at 20 and quantity 5, switching to a combination with stock 3 leaves the quantity at 5. The next tap gives `num` 5, which never equals 3, so the number keeps climbing. This affects every branch: the per-person limit branches, the other no-limit fallbacks, and the plain stock branch for other types.

I am changing each comparison to `num >= goods_number`. Then any tap made while the quantity already meets or exceeds the limit snaps it back to `goods_number` and shows the existing toast. I considered clamping the quantity whenever the attribute response updates `goods_number`. That touches a separate path, though, and the stepper would still rely on exact equality. Making the comparison an inequality at the place the limit is enforced is the smaller and sturdier fix. The clamp only fires on the next tap, which matches how the dialog already reports the limit.

The else branch of the attribute response shows "库存量:0" and "请选择商品属性". It still keeps `products_id`, `goods_number`, `goods_attr` and `attr` from the previous combination, so a later tap or submit could act on stale data. I will reset them to empty and zero. With `goods_number` at 0, the `>=` check should then pull a tap back to 0 rather than letting the old stock apply. How submission treats an empty `products_id` still needs a look.

The test should pick a high-stock combination and wait for "库存量:20". It then taps "+" four times, switches to the stock-3 combination and waits for "库存量:3". A single tap should show the "亲~已达到最大购买数量了" toast and leave the quantity at "3".